Across the app, views are shown and hidden by passing raw integers to setVisibility: 0, 8 and sometimes 4. Readers have to remember which number means visible, gone or invisible, and that makes the blog reward button and similar UI code easy to misread or get wrong. Replace these literals with the named Android visibility states. Behaviour must not change.

In the runnable that updates the blog reward button, the state switch calls setVisibility(8) for state 0 and the default case, and setVisibility(0) for states 1 and 2. Those integers are the values of View.GONE and View.VISIBLE. The code works, but the intent is hidden. The same pattern shows up in other places too: error views, share dialogs, adapters, the token money recharge page, the barcode fragment and the blog publisher toolbar. The recharge page also uses 4, which is View.INVISIBLE, to keep row slots aligned. I'll use the android.view.View constants everywhere rather than a local helper or project-wide constants. They are the standard names, they compile to the same values, and they need only an import of android.view.View in files that lack it, such as this one.

The change is purely mechanical. Each 0 becomes VISIBLE, each 8 becomes GONE and each 4 becomes INVISIBLE, so nothing about state handling, text or clickability changes. Some getVisibility() comparisons still use raw 8 and 0, for example in the recharge runnable. I'll leave those for now, though they are worth a later pass. Because there is no behavioural change, the test that matters is a clean compile with the imports in place, plus a check that each state still shows or hides the button as before.